The member gift intro dialog loads each gift's icon through an image-loading class imported under an unclear short name (j.d.a.c). The code should name the Glide image loader directly, like the other screens using it, so readers can see which library does the work.

When a gift row binds, the dialog picks the gift with position % giftList.size(). It then calls c.w(requireContext()).t(iconUrl), sets ic_placeholder_36 through b0 and j, and finishes with C0 into holder.iconView. The behaviour is fine. The problem is the import j.d.a.c, which tells a reader nothing about what c is. The same class also appears in the member center, operation adapter, banner and single-image dialog code. I want all of these to refer to com.bumptech.glide.Glide in the same way.

Here I only swap the import and the receiver of the call. The chained methods w, t, b0, j and C0 stay exactly as they are. The image downloader moves to load and listener, but doing that here depends on what the project's Glide class actually exposes, and that still needs a look. Keeping the chain untouched keeps this step to a rename.

This has to compile against the same Glide class that the other call sites now import. A check should confirm that a gift row still shows its icon, and shows the 36dp placeholder while loading and when loading fails.